The test helpers that drive the notepad home screen poke views directly. They call performClick and performLongClick on rows and menu entries, and they open the side drawer by calling openDrawer on the DrawerLayout. A test can therefore pass even when a user could not do the same thing: the view might be hidden, disabled, zero-sized, or the drawer might have no working menu button. The helpers for opening screens, opening the drawer and using a note's long-press menu should act the way a user does. They should fail when the target cannot really be tapped or the drawer does not actually open.

Right now tapOpens first drains any screens that opened by themselves, then calls view.performClick(), idles the main looper for a second, and reads the next started screen. drawerOpens asks the DrawerLayout with id R.id.no to open at GravityCompat.START and idles. noteMenu long-presses the row's itemView with performLongClick and clicks the popup entry with performClick. None of these check whether the view is shown, enabled or has a size. They also skip the path a user takes, so a broken menu button or a row hidden behind something would still let the test pass.

The shared testing package already has Tap. Tap.on checks the view through tappable before clicking, and Tap.hold does the same for a long press. So in tapOpens and noteMenu I can swap performClick and performLongClick for Tap.on and Tap.hold, keeping the idling and popup lookup around them. Other helper classes in the project are making the same swap, which keeps the style consistent.

The drawer needs more work, and I am moving it into its own openDrawer helper so drawerOpens stays short. Instead of calling openDrawer on the layout directly, I tap the top bar's navigation button. I get the bar with home.getToolbar() and walk its children for the ImageButton whose drawable is the bar's navigation icon, since the bar builds that button itself and gives it no stable id. If nothing matches, menu stays null and Tap.on should fail with "no such view", which is the outcome I want. After the tap, the drawer slides in through animation that advances as frames are drawn, so idling alone probably won't finish it. I draw the decor view into a window-sized ARGB_8888 bitmap canvas and idle 16 ms per frame. I stop once isDrawerOpen(START) is true or after 100 frames, whichever comes first, so a drawer that never opens can't hang the test. Then I assert "the drawer opens". This assumes the decor view has a non-zero size by now; Bitmap.createBitmap would throw on zero. The tap itself should already have failed on a zero-sized bar, though.

drawerOpens still looks the row up inside R.id.navigation_drawer, because the home's own views reuse some of the same ids. It then hands the row to tapOpens, which now goes through Tap too. That means the row must be visible inside the opened drawer, and that only holds if the drawer really finished opening.

Tests that use these helpers should pin down the new behaviour. Opening settings from the drawer should still reach its screen. The note long-press menu should still open and run its entry. A hidden or disabled target should now fail with Tap's message rather than pass without anyone noticing.